The script editor only lets people change a script's name, its code pages and their page names. Everything that controls how a script runs cannot be changed there: interpreter, command prefix, execution parameters, ADB code, interaction mode, argument presets, result notification, background run and environment variables. Users should be able to edit these options next to the code and have them saved with the script. Fields they do not touch must keep their current values.

Today `edit` is private to `EditorViewModel`. The private `Script.with` helper only accepts name, codePages and pageNames. It copies through `Script.copy$default`, passing nulls and placeholder values for every other field plus a bitmask that says which fields to keep. To let the screen set the run options, I could widen the mask and add parameters one at a time. But working out the right mask value for each new combination is fragile and easy to get wrong. Instead I pass every field explicitly with a mask of 0. The editable ones (interpreter, commandPrefix, executionParams, envVars, runInBackground, notifyOnResult, interactionMode, argumentPresets, adbCode) default to their current values. The rest (fileExtension, iconPath, session and heartbeat settings, categoryId, prefix and env presets) go through unchanged. notificationActions goes in as a fresh ArrayList, probably so the copy does not share a mutable list with the original.

`edit` becomes public and `with` internal so the editor screen can drive changes. There, an empty ADB code is stored as null and argument presets are split on newlines. I should still check that `toEntity` persists all of these fields. The screen test should type an ADB code, pick ARGUMENTS, add a MODE=full variable, save, and assert that adbCode, interactionMode and envVars come back from storage.